The ad gallery screen is hard to read and maintain. What tapping a picture or the toolbar's back arrow does is hidden behind generic dispatch objects picked by bare numbers, and drawable loading, inset handling and the missing-view error all go through opaque static helpers. I want the screen to state its behaviour directly: a tap on a picture shows or hides the toolbar and the bottom bar, the back arrow navigates back, and the page indicator reflects the real number of pictures. The screen must also keep matching the current base screen API so it builds.

Right now the screen builds its pager adapter as GalleryPagerAdapterImpl(CaseDispatchLambda(this, 3)). Nothing in this file says what case 3 does, so I can't see what a tap on a picture triggers without chasing the dispatcher elsewhere. The navigation click works the same way through NavigationClickListener(this, 0). The indicator's item count comes from adapter.itemCount(), and it is read in two places: the scroll callback and the initial setup from startIndex or lastTaggedIdx. The rest of the view setup goes through ResourceUtils.loadDrawable, ViewUtils3.applyTopInsets/applyBottomInsets and ThrowHelper.throwNpe.

I'll make each of these explicit at the call site. The pager gets the infinite view pager adapter from the ad detail views, with a tap lambda that calls toggleVisibility on binding.toolbar and binding.bottomContainer, plus a short comment saying so. That adapter takes a second callback. This screen has nothing to do there, so it gets an empty lambda. What that second callback is for is unclear from here, and I still need to check its contract to be sure a no-op is fine. The back arrow becomes a plain lambda calling screenFlow.onBackClicked(null). I also want to confirm that this is what dispatch case 0 did, so back navigation behaves the same.

The indicator count needs care. An infinite pager adapter probably reports a different item count than the number of real pictures, so reading it from the adapter could give the indicator a wrong count. I'll take pictureItems.size in both places instead. That is the value the counter text already uses, and it is the number of dots the indicator should draw. The counter text only changes when there is more than one picture, and that condition stays as it is. The single-picture case is worth checking by hand anyway.

The remaining helpers become extensions or direct calls. The toolbar and bottom container call applyTopInsets() and applyBottomInsets() on themselves. The navigation icon comes from DimensionUtils.getDrawable(2131886104, this), and I need to check that its argument order and theming match the old loader. The missing-view path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. That is clearer, and as a throw expression it lets the compiler see that createView cannot fall off the end without returning a View.

Other parts have to move with this. The inflate method becomes createView instead of onCreateView, and trackable loses its override modifier. Both probably follow changes to BaseScreen, and I need to verify that whatever reads trackable still finds it once it no longer overrides anything. I'm also giving the setOnScrollAction lambda explicit Int and Boolean parameter types, so the types are clear without looking up the pager. The imports change to match: the dispatcher, adapter interface, listener and static utility classes go, and the adapter, DimensionUtils and the extension functions come in.

A test should pin down the following. Tapping a page flips the visibility of both the toolbar and the bottom container, and a second tap restores them. The navigation click reaches screenFlow.onBackClicked(null). After setup and after a swipe, the indicator's itemCount equals pictureItems.size and selectedPosition equals the current position. The counter shows "position+1/size" only when there are several pictures. Inflating a layout without one of the required children throws a NullPointerException naming that view's resource.